The loading dialog works out its padding and corner radius by reading the display density and multiplying by hand. The rest of the app has a shared dp-to-pixel helper. The dialog should use that helper so unit conversion is done one way everywhere, and the dialog should look the same as before.

LoadingDialog reads the density from context.getResources().getDisplayMetrics() in its constructor. It multiplies by 16 and casts to int for the padding. It multiplies by 8 for the corner radius of the GradientDrawable, and that value stays a float. The project already has a ScreenUtils class with a dp2px(context, value) method. I will call it for both values and drop the local density variable, which nothing else in the constructor uses. Keeping a private conversion here would just duplicate the helper and could drift from it.

One thing to watch: dp2px returns an int. The corner radius becomes a whole number of pixels. It also depends on how dp2px rounds. If it adds 0.5 before casting, the padding may come out one pixel larger than the old truncating cast. Neither change is visible, but I should check the helper's rounding. A quick check on a device with fractional density should confirm the padding and radius still match 16dp and 8dp. No other file needs to change.